The Orange Money hub screen in `EvraLinScreenImpl` does not line up with the rest of the screens package. It builds its six service entries with a tile type other than the package's tile model, `ServiceOmTuile`. Its top bar goes through a content class whose name ties it to candidatures, not to this hub. The body that should list the services also needs to be in place. The hub should show one card per service, each with its title and description, in the order the screen declares them. Services that are not yet available should appear dimmed and ignore taps.

Today the screen builds six tiles inside its composable body. Each tile gets a click action held in its own replace group. The first three groups check `composer.changedInstance(navigator)` before reusing the remembered value. The last three only create the value when the slot is empty, so those actions are made once and survive navigator changes. The tiles go into a list that is handed to `ServiceTilesLambda` as the scaffold's content. Separately, `CandidaturesContentLambda(navigator, 8)` fills the other composable slot under a fixed key. Every tile is constructed as `ServiceOmTile` with the click action first, then title, description and the availability flag. The first three tiles are marked available and the last three are not.

The package's model is `ServiceOmTuile`. Its primary constructor takes `titre`, `description`, `disponible` and then `onClick`. That order does not match how the screen passes its arguments. I could rewrite each of the six call sites to the primary order, or I could reorder the primary constructor itself. Reordering the primary constructor would change the order of `copy` and the `componentN` functions, and that could break destructuring or named uses elsewhere. So I add a secondary constructor in the screen's order: `onClick` first, then `titre`, `description`, `disponible`. It forwards to the primary one. Its signature starts with a function type, so it cannot collide with the primary one and calls resolve without ambiguity. With that in place, every `ServiceOmTile` in the screen becomes `ServiceOmTuile`, and the list array type changes with it.

The body does the rendering. It is a `LazyColumn` that fills the size and applies the scaffold's padding. It uses 16.dp content padding and 12.dp spacing between items, with one `ClickableCard` per tile. When `disponible` is false, the card's `onClick` is null, so it takes no tap. The title is drawn in `texteTertiaire` instead of `texte`. The description uses `texteSecondaire` for available tiles and the dimmed colour otherwise. Several things still need a look: that `ClickableCard` really accepts a nullable `onClick` and treats null as not clickable, that `AppColors.current()` exposes those three colour names, and that `composeIn` wires the composer and `changed` flags the way the other lambdas in the project expect. The screen itself reads `AppColors.getColors().background`, so both accessors probably exist, but I want to confirm that.

The other slot switches from `CandidaturesContentLambda` to `ScreenContent`, with the same arguments, navigator and 8. I still need to check that `ScreenContent` has that constructor and that the integer selects the right top bar for this hub. I keep the remember keys for both slots unchanged, and the `Scaffold_TvnljyQ` flag arguments too, so recomposition reuses the same slots.

The edge cases are mostly about order. The comment in the screen says the six remember groups must keep their order and keep their start and end calls balanced. I touch only the constructor name, so the group sequence stays as it is. The list order is also the display order, which means the three available services come first. The secondary constructor has to map each argument to the right field. If it swapped `titre` and `description`, nothing would fail to build, but every card would read wrong.

A test should render the hub and check six cards in the declared order, with the titles and descriptions matching. It should check that tapping the first three fires their actions, and that the last three show the dimmed colour and react to nothing. A small unit check on `ServiceOmTuile` should confirm that the screen-order constructor produces the same object as the primary one given the same values.